The order detail composable, like several other screens, is very hard to read. Every composer call goes through terse, unclear member names: single letters for group start and end, remembered-value reads and writes, change checks, node creation and skipping, and short type names for the composer, state holders and composable lambdas. Reviewers cannot tell a cache check from a group boundary without memorising the mapping. The wanted outcome is that these calls and types read by what they do, consistently across the affected screens, with rendering and recomposition behaviour left exactly as it is today.

Right now OrderDetailContent.g casts its first argument to zb0 and drives everything through one-letter members. P(changed & 1, ...) decides whether the body runs, and S skips otherwise. M reads a slot and h0 writes it, checked against the marker sb0.a. The helpers h, i, f and j report whether an input changed. Y and q open and close groups, and Z opens a restart group in other files. b0, O, m and k0 handle node emission. The field P is the compound key hash, and n() returns the composition locals. State holders are bg2, built through il6.e, and composable lambdas are ja0, built through yh6.c. The logic is sound, but the names hide it, and the explanatory comments have to carry all the meaning.

The cause is only naming, so the fix I want is a rename. I give each of these the name of its role: Composer, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, ComposerDefaults.EMPTY, startReplaceGroup, end, startReusableNode, inserting, createNode, useNode, compoundKeyHash and currentCompositionLocalMap. State holders become MutableState from SnapshotStateKt.mutableStateOf. Composable lambdas become ComposableLambdaImpl through ComposableLambdas.rememberComposableLambda. The node setters ob0.* and rs5.c become ComposeNodes constants and Updater.set. The other route the code suggests is to add more comments spelling out each letter, which would leave readers with a lookup table. The comments already do this, for example "h0 writes it" and "Y is called before q(false)", and the result is still unclear.

One subtlety is the overloads. h, i and f are the Object, boolean and int versions of the same change check, so they all become changed. j is the identity-based check and becomes changedInstance. I keep that split, because merging j into changed would alter what counts as a change for detail, primaryAction and the callbacks. The non-short-circuit | chains must stay as they are, so that every check still consumes its slot. Another trap is that P is both a method (shouldExecute) and a field (compoundKeyHash). Each use site needs to be read rather than replaced mechanically. The field type of $listContent and the constructor parameter change from ja0 to ComposableLambdaImpl together.

This is not a full cleanup. io1.c, ny.p, ci6.e, qz5, ut5, he5.a and the many short type names like qd2, h91 and w91 keep their names for now. Several comments still refer to M, h0, Y and q. I update some of the comments that name something I am renaming, such as ob0, yh6.c and sb0.a, and accept that the others lag for the moment. The group pairing must stay exactly the same. Both primary-action branches call startReplaceGroup before the shared end(false). The two end(true) calls close the bar column and box, and the outer column's end(true) follows.

The same renames apply to every other file that uses these members, including ComposeScreenLambda6, WorkQueueScreenKt and ChatScreenContent. Its static ja0 fields become ComposableLambdaImpl. The declarations of the renamed types and members change too. Anything still calling the old names will fail to compile, which usefully catches misses. Comment edits in those files need a check that a renamed token still refers to the right thing. The method P and the field P are easy to confuse there.

Since behaviour must not change, a test should pin it down. It should render the order detail with and without a primary action and open and dismiss the confirm dialog. It should check that a note typed for one order is dropped when detailId changes, and that the choice dialog appears when choiceState is set. Recomposition with unchanged inputs should still skip, and the output should match what the current code produces.